The frame dispatcher's apply methods are inconsistent about reaching the owning module. Some cases call straight through `this.$main`, like the one that adds to form do-after-creation. Others first copy `this.$main` into a local named `main` and then call through that. The local adds nothing, makes those cases read differently from their neighbours, and adds a throwaway variable to each block. I want every case in this dispatcher, and in the sibling frame classes built the same way, to call the module the same way, with no change at all in behaviour or error reporting.

Today the one-argument apply handles selectors 4 and 6 by copying `this.$main` into a local `main` of type `sahi_main`. It then casts the argument to `Symbol` and calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. The two-argument apply does the same for selectors 3, 4 and 7, and the four-argument apply does it for 14 and 15, `dispatchEvent` and `dispatchGenericEvent`. The other cases, such as 11 and the four-argument `addToComponents`, already call `this.$main` directly. So the file uses two styles for the same job, and the local is never used for anything except the single call at the end of its block.

There is no bug here. The aim is readability and consistency. In each of these blocks the local is read exactly once, so folding it into the call site loses nothing. After the change, every case reads the same way: cast and check the arguments, then call the module.

I considered going the other way and introducing a local in every case, or hoisting one local above the switch. Hoisting would change where the field is read relative to the casts, for every selector. It would also spread the edit across cases that are fine today. Removing the few locals touches only the blocks that differ and matches what most of the switch already does. So that is the smaller, safer step.

On ordering: with the local, the field was read before the casts. Now it is read after the casts succeed. Assigning the field to a local does not dereference it, so a null `$main` still fails only at the method call, after argument checking, as before. A bad argument still throws `WrongType` from the cast's catch block before the module is touched. That `WrongType` still carries the same procedure name, such as "lookup-in-form-environment" or "dispatchEvent", the same 1-based position and the same value. The only way the behaviour could differ is if `$main` were reassigned while the casts ran, which I don't expect for a frame's owning module. Still, I should check whether that field is ever written after construction. Cases 14 and 15 have several casts in a row, up to argument 4, and the same reasoning holds for them. The boolean results keep their mapping to `Boolean.TRUE` and `Boolean.FALSE`, and the void calls still return `Values.empty`.

The sibling frame classes for the other modules, `kalmy`, `ahadis_mubarika` and `main1`, use the identical pattern. They should get the same treatment at the same time so the classes stay structurally alike and easy to compare. Their existing comments on selector 4, on `WrongType` and on boolean boxing should stay where they are. The fall-through to `super.apply2` for selectors 5 and 9 and the `default` branches stay as they are.

A test should pin down that nothing observable moved. Call each affected selector with well-typed arguments and check that the module method receives exactly those values. Check that the returned object is the same: the lookup result, the boxed boolean, or `Values.empty`. Call each one with a non-`Symbol` first argument, and for 14 and 15 with a wrong type in each position, and check that `WrongType` reports the expected procedure name and argument index.